The activities' initView methods are cluttered with explicit casts on every view lookup, such as (RadioButton), (EditText) and (ListView) in front of each getViewID call. The casts add noise, repeat the field's declared type, and lint flags many of them as redundant. The view lookups in SellCardActivity and the sibling screens should read cleanly, with the view type inferred from the field being assigned. Which views are bound, which ids they use, and how the screens behave should all stay the same.

Right now SellCardActivity.initView binds fourteen views through getViewID, and each call carries a cast to the field's type: RadioButton for sellcardagency and sellcardplayer, RadioGroup, EditText, ListView, ImageView, TextView, LinearLayout, and even (View) for sellcardline and sellcard_showline. Once getViewID returns a type inferred from the assignment target, these casts only repeat what the compiler already knows. The (View) ones add nothing at all. I expect getViewID in BaseActivity has a generic return type. I still need to confirm that, because without it, dropping the casts would not compile.

I will simply drop each cast and keep the same field and the same R.id. I won't touch the listener wiring that follows, such as basetitlerighttitle.setOnClickListener(this). A checked cast still happens implicitly at the assignment, so a wrong id or type mismatch still fails at runtime the same way, with a ClassCastException when that line runs. The behaviour does not change. The same cleanup applies in the other activities that call getViewID, including MyIndentActivity, FindResultActivity, PandAActivity, SellCardUserActivity and FindDetailActivity, so the codebase stays consistent. In FindDetailActivity the plain findViewById calls also lose their casts. That depends on findViewById being generic for the compile SDK, which I should check.

No new logic needs testing. A successful build is the real check. After that, a quick smoke test that each screen's initView runs without a ClassCastException is enough: SellCardActivity should inflate and respond to the title left image and right title clicks as before.